The network calls in HomeworkListPresenter and similar presenters and activities pick their threads through unclear one-letter scheduler names such as Schedulers.a() and AndroidSchedulers.a(). Nobody can tell from the code which thread does the work or delivers the result. They should name the standard RxJava io and Android main-thread schedulers explicitly, so readers and maintainers can see the threading.

Right now the loadActTaskInfo call in HomeworkListPresenter subscribes on Schedulers.a() and observes on AndroidSchedulers.a(). Those classes are imported from the e.a.p and e.a.j.b packages, and neither the package names nor the method names say what the threads are. Other files use e.a.p.a_2.a() and e.a.j.b.a_2.a() in the same positions. Judging from how they are used, they are probably the io and main-thread schedulers, but the code doesn't state that. I'll switch the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call io() and mainThread() explicitly. That keeps the background work off the UI thread and delivers results where views can be touched.

I'm leaving the Consumer import from e.a.m alone and touching only the scheduler lookups, to keep the change narrow. The same replacement has to go into every presenter and activity that uses the unclear scheduler calls. In those files I'll write fully qualified names inline rather than juggle imports. A test should check that the subscription runs off the main thread and that the callback arrives on the main looper.